When I'm on the root page of a home tab, pressing back closes the home screen and exits the app. Instead, back should be handled entirely by the current tab. On a root page, that means home stays open.

Right now HomeActivity.onBackPressed casts the current pager item to OnBackPressListener and lets it handle back first. A tab with a child screen open pops that screen and returns true. If the tab returns false, which happens on a root page, or if the item is null, the code falls through to super.onBackPressed() and the activity finishes. That fallback is the cause. I could try to make each fragment return true on its root page, but that spreads the rule across every tab. It's simpler to stop calling super here, still call the fragment's onBackPressed when it isn't null, and ignore the return value. The fragment then decides alone what back does.

The cast still assumes every tab implements the listener, and the comment should now say that super is never called. The Profile tab tests should pin this down. After a child screen is closed, a further back on the root page leaves home not finishing. Back while the VIP dialog is showing also leaves home not finishing.